The helpers for observable delegates that pass only the new value to a callback are hung off receivers that are not the standard library's. Callers have to reach them through odd, project-specific objects. They should be available as `Delegates.observable(...)` and `Delegates.observableNoInitial(...)`, consistently across packages.

In app.util, `observable(initial, onSet)` and `observableNoInitial(onSet)` are extensions on `ObservableDefaults`, imported from a `delegates` package. They build on `ChangeCallbackProperty` and `LateChangeCallbackProperty`. Both wrap the caller's callback so it gets only the new value, and the change callback always returns true. app.dates has the same pattern on a receiver named `a_2`, whose purpose is unclear. Callers should write `Delegates.observable` from `kotlin.properties`. I'll make `Delegates` the receiver in both files.

The no-initial form will use `ObservableProperty` from app.dates. That way it shares one implementation instead of a separate late-init class. The initial-value form will use `ObservableValueProperty`, and I still need to check where that class lives and that it takes an initial value the same way `ChangeCallbackProperty` did.

Three-argument lambdas passed to `Delegates.observable` probably still resolve to the stdlib overload. Any call site with an initial value and a one-argument lambda will now resolve to this extension, so I'll check those. The app.util and app.dates extensions both take a single trailing one-argument lambda if no initial value is given. A file importing both would not be ambiguous, since the app.dates one is named `observable` and the app.util one is named `observableNoInitial`.

Call sites that named the old receivers must be updated. Tests should pin down three things: onSet sees only the new value, the value is stored, and reading a no-initial property before it is set fails.